On the robot detail screen, the "connecting" popup is handled poorly when it is shown more than once. Repeated show requests should leave exactly one popup on screen until it is explicitly dismissed. A single dismiss should then remove it completely, with no stray copy left behind.

The detail screen shows a loading popup with the mqtt_connecting text through showLoadingPopup and hides it with dismissLoadingPopup. Connection attempts can call showLoadingPopup several times in a row. If each call creates a new dialog, or overwrites the reference to the old one, then dismissLoadingPopup only closes the most recent dialog and older copies stay on screen. The screen would then look stuck on "connecting". I plan to make the show path reuse the popup that is already visible, updating its text, so one dismiss always clears everything. This is simpler than counting show and dismiss calls, which would break when callers are not balanced.

A test should open the detail screen from the list using CloudSession and call showLoadingPopup once. It waits and asserts the text is visible, which proves the popup persists and does not disappear on its own. It then calls showLoadingPopup twice more, calls dismissLoadingPopup once, waits, and asserts the text can no longer be found.